The visit tab has no way to plan a new visit schedule for the day it shows. When a schedule's push notification opens the app, the user should land on the visit tab at the pushed date and be able to tap 新建 to start a visit schedule for that day. This matters because schedule pushes are about a specific day, and planning a follow-up visit should not mean re-entering the date or leaving the tab.

The visit tab in VisitFragment loads the visits of the day shown, lets the user choose another day with visits, opens each work item's screen, and shows the month's ranking. It has no action for planning a visit schedule. The layout probably already has a visit_new view, and I need to wire it up. The schedule form is VisitScheduleNewFormActivity. It enters the build with the schedule's own work, so I start it by class name and do not import it. A class reference would tie this fragment to code that may not compile alongside it yet.

The form is a template form, so I give it the extras those forms expect. These are a templatevo carrying a getTemplate action on the "Visit" object type and a getVisitRecordInitData action with an empty id, plus the funinfo list, isedit false, objectType "10" and an empty objectid. The date shown goes in as currentdate. I start it for result under a new request code, REQ_SCHEDULE, next to the existing ones. What the result handling does with that code still needs a look: a saved schedule may need to set needRefresh.

The test covers the path from a push. It logs in, then builds MainBoardActivity with from="push" and date "2026-12-11". It waits until the visit list shows that day's company, and checks that the date label reads that day and the mainboard page is visible. Clicking visit_new should start an activity with the form's class name, currentdate equal to the pushed day, and objectType "10". That pins both the routing from the push and the extras the form relies on.